The home screen should tolerate a leaner or slightly wrong configuration. If the main screen's icon order lists only six tiles and has no poster tile, and a tile's text colour is written in a form the app cannot read (such as "#FFF"), the home screen should still come up. Every listed tile should show its label and open its screen. Poster readiness should not hang waiting for a tile that does not exist. An unreadable colour should fall back to gray. Separately, pressing Back once on home should show "Please click BACK again to exit" and only a second press should leave.

Today the colour getters in appConfig probably hand the configured string straight to Color.parseColor, which rejects three-digit forms like "#FFF". One bad value can then take down the whole home screen instead of one label. The fix belongs in the getters themselves, so that each falls back to Color.GRAY, rather than in a try/catch at every place MainActivity uses a colour. That keeps the rule in one spot, and the config test can sweep every int-returning "...Color" getter by reflection. Home also probably ties Landing.isEposterReady to the poster tile's setup. If icon_sort leaves that tile out, the flag may never flip and anything waiting on posters stalls. It should become ready without a poster tile.

Tiles are filled in icon_sort order, so with six entries "speaker" lands in the sixth slot. The test checks that tvMainActivity06 reads "Speaker" and that tapping llMainActivity06 opens ActivityTab, which shows the tile-to-screen mapping follows the list and not fixed positions. Landing.isEposterReady is static. The test therefore runs inside App.freshData and resets the flag to false first, so leftovers from an earlier test cannot make it pass. It then idles up to 50 times for 100 ms each until the flag turns true. The colour assertion reads the agenda label's current text colour and expects gray.

The back behaviour needs its own test. The first onBackPressed must leave the activity running and raise the toast with the exact text "Please click BACK again to exit", which ShadowToast can read. The second press must finish the activity. Any time window between the presses is left alone, since the test presses twice in a row.